In BackgroundComponent, the colour callbacks take a boolean named is24h, but callers pass the ambient-mode flag through it. The name misleads readers and needs a comment to explain it. The parameter should be named for what it really carries, and behaviour should stay exactly as it is.

In BackgroundComponent, onAmbientModeChange receives the ambient flag under the name is24h. It forwards that flag to onColorChange, which uses it to pick a PresetColor and set bgColorId. The code is correct, but the naming is wrong. A comment had to explain that the ambient flag "is passed on as is24h", which shows the name itself is the problem. I am renaming the parameter to ambientMode in both overrides and shortening the comment to say only that the colour preset follows the ambient state. The alternative is to keep is24h and rely on the comment, and I rejected it because every reader would stumble over it again.

This is a pure rename. The super calls, getPresetColor and bgColorId keep the same behaviour. Other components that override onColorChange, such as ActivityViewComponent and BackComponent, are being renamed the same way so the convention stays consistent. The base class signature in BaseComponent probably deserves the same look. The existing behaviour is enough to test: the background colour changes when ambient mode toggles.